The listener field in VSView is spelled `mLister`, and the same misspelling appears in HSView. It reads like a typo and makes the scroll-callback code harder to read and search. Both scroll-rule views should use the conventional `mListener` name. Behaviour must stay exactly the same: same callbacks, same values reported.

In VSView, `init` stores the `onVSViewChanged` callback in a private field named `mLister`. `onScrollChanged` checks that field for null. On the first scroll it caches `ruleHeight`, then reports `startKD - (startKD-endKD)*t/ruleHeight` through it. HSView follows the same pattern with `onHSViewChanged` and a double `ruleWidth`. The problem is only the name: "Lister" is a misspelling of "Listener". That makes grepping for listener fields miss these two and makes the code look careless.

The field is private, so the rename should stay inside each class: the declaration, the assignment in `init`, the null check, and the `onChanged` call. I'll rename in both views at once so they stay parallel. I won't rename the public interfaces or `init`, because callers depend on them. I also won't touch the scroll math or the one-time caching of `ruleHeight`/`ruleWidth`. Behaviour should be identical, so compiling plus a quick check that scrolling still fires `onChanged` with the same values is enough. A possible test: in VSView with start 250, end 60, travel 950 px and t=475, the callback should still receive 155.